The promotion mappers only accept non-null DTOs. Server responses often leave out discount or marketing-action data, so callers have to null-check before every mapping call. The mappers should accept a missing DTO and still return a usable entity, so absent promotion data is handled in one place.

Right now `PromotionsMappers` declares `mapOLDMarketingActionInfo`, `mapMarketingActionInfo`, `mapOLDDiscountInfo` and `mapDiscountInfo` with non-null DTO parameters. Any JSON field that deserializes to null therefore has to be caught by the caller. Other code in this area already falls back to an empty object, for example `Product.discount` uses `DiscountInfo.empty()` when there is no first price. I want the mappers to behave the same way. I am making each parameter nullable while keeping the return types non-null, so downstream entities never carry nulls. The alternative is nullable return types, but that would push the null checks out to every consumer of `EDiscountInfo`, which is the opposite of what I want.

The implementing class has to change too. It probably needs to return an empty entity for null input, and a marketing-action equivalent of `DiscountInfo.empty()` still needs a look. Call sites that guard against null first can then be simplified. Tests should check two things: null input gives an empty, non-null entity for all four methods, and non-null input maps the same as before.